The account screen's theme toggle coroutine (SuspendTask 16) needs to read the current UI state and swap it atomically. Today AccountController only exposes the raw stateFlow, not the state accessor that coroutine expects. Without it, switching between light and dark theme from the account screen does not work.

AccountController builds stateFlow as a MutableStateFlow seeded with an AccountUiState. It takes the theme from AppCompatDelegate's default night mode: DARK when that is MODE_NIGHT_YES, LIGHT otherwise. The theme toggle task probably reads the view model's state as a value it can read and compare-and-set, rather than reaching into stateFlow directly. The new MutableState class in another file is a thin wrapper over a MutableStateFlow, with getValue and compareAndSet delegating to the flow. So I add a public final state field to AccountController and construct it from this.stateFlow right after the flow exists.

Wrapping the same flow, rather than keeping a second copy, matters. Collectors of stateFlow must see the latest swap the toggle makes, and compareAndSet on the wrapper goes straight to the flow, so updates stay atomic. Keeping that ordering in the constructor also means state is never null. I still need to check that SuspendTask 16 reads the field by this exact name. A test should toggle through state and assert stateFlow emits the flipped AccountUiState theme.